The export-metadata flow has no web test. Like the search-results export, it ends by handing a definition to the scheduler, and a test has to run that job and wait for it to finish. Today that run-and-poll logic lives privately inside the schedule/export test. Other web tests need the same steps without copying them, so that the new metadata export can be checked end to end.

Right now ScheduleAndExportTest posts to /Schedule.htm with the session, which holds the scheduled definition. It reads the first id from the request's "jobIds" attribute. Then it keeps issuing GETs to /Schedule.htm, scanning the "jobs" list for a JobBean with that id whose status no longer matches SUBMITTED or RUNNING. It sleeps 100 ms between attempts and gives up after 100 tries with an AssertionError. The coming ExportMetadataTest needs exactly this to assert that the EXPORT_METADATA job completes. The shared base, FasWebTestSupport, already offers request, call and signIn, so the loop belongs there as a protected static helper that takes the session and returns the finished JobBean.

I'm keeping the behaviour identical rather than redesigning the wait. It keeps the same poll interval, the same limit and the same failure message, so the existing export test behaves the same. The base class will need java.util.List and JobBean imports. ScheduleAndExportTest drops its own loop and its List import and calls the helper. It still asserts that SCHEDULE_JOB_BEAN is cleared from the session after the post, which works because the helper leaves the session's other state alone. The helper returns any ended status, not just COMPLETED, so each test asserts the outcome it expects.